The category grid in the Metro quote screen no longer builds against the current quote controller and resource package. Its calls to resolve a symbol keyword, fetch the cached category packet, subscribe and unsubscribe quotes, and read a symbol's quote use names the controller no longer offers, and it imports R from the old package. The screen should compile against the current controller and app package and behave exactly as before: same keyword handling, same loading-dialog behaviour when nothing is cached, and every quote subscription still released when the grid is cleared.

Right now MetroCategoryFragment resolves a clicked symbol's keyword through getSymbolKeyword, unless the id already starts with "7A_S0_", in which case the id is used as is. It then looks up the cached category packet with getSymbolPacket and applies it, or logs and waits when the keyword is null. The load path does the same packet lookup for the host's symbol key and shows the loading dialog when nothing comes back. Each grid item that is not type -15 is subscribed with registerSymbol and filled from getSymbolQuote, and releaseItems pairs that with unregisterSymbol before clearing m_DataItems. The R import comes from mobile.broker.

The problem is not the logic but the vocabulary. The controller we build against calls these operations convertSymbol, getSymbolCateByKeyword, regSymbol, getData and unRegSymbol, and R lives under com.evlanex.securities.mBroker, so this file fails to compile. The sibling quote fragments, such as OptionChainFragment, TickPriceVolumeFragment and LastPriceFragment, are moving to the same regSymbol, getData and unRegSymbol names, so I want this one to match them.

I could add thin wrappers with the old names to the controller and leave the fragments alone. That would keep two names for every operation, and the other fragments are already being moved to the new ones. So I am renaming the call sites directly and keeping each one in the same place with the same arguments. Before I do that, I need to check that each new method really matches the old one. convertSymbol must return the same keyword string, or null, that getSymbolKeyword did. getSymbolCateByKeyword must return a SymbolPacket, or null when nothing is cached, because the loading-dialog branches depend on that null. getData must return something that sym.setSymbol accepts. regSymbol and unRegSymbol need to take the byte type cast that the loop already does. I expect these match, but I will read their signatures rather than assume it.

The control flow should not change. The "7A_S0_" prefix check, the null-keyword log, the index-symbol branch that looks up the packet again, the skip for type -15 on both subscribe and release, and the m_DataMap key of type plus "_" plus symbolId all stay as they are. The main risk is asymmetry. If I rename regSymbol in the load loop and miss the unregister in releaseItems, subscriptions would pile up on every reload in onQuoteDataReady. So I rename both sides together and check that the -15 skips still line up.

Besides this file, any other users of the old controller names and the old R package need the same treatment; a full build should show what is left. For tests, I first want a clean compile. Beyond that, a test should check three things. A grid load followed by a release leaves the controller with no registrations from this fragment. A missing category packet still brings up the loading dialog. A "7A_S0_" symbol is used as its own keyword without calling convertSymbol.